The two fields in Settings have misleading names. `httpClientConfig` actually holds an SSLSocketFactory, and `webViewCaptureDefault` sits beside it with no clear link to web views. Readers of the class and of its users get confused. The names should say what the values are, and behavior should stay exactly the same.

Right now Settings has a static `SSLSocketFactory httpClientConfig`. `initHttpClientConfig()` fills it with `SSLSocketFactory.getDefault()` cast to SSLSocketFactory. Next to it is a `Boolean webViewCaptureDefault` that defaults to FALSE. The first name suggests a config object, not a socket factory. The second name points at web-view capture. It sits with the socket-factory field, and my guess is it really decides whether to use the default socket factory, but I still need to check its readers to confirm that. I'm renaming them to `sslSocketFactory` and `useSocketFactoryDefault`. Types and initial values stay the same. I'm leaving the method name `initHttpClientConfig` alone for now so its callers don't need touching.

The fields are package-private statics, so every reference in the package has to be renamed too. The comment in HttpClient that names `Settings.httpClientConfig` needs updating, and any code that reads either field probably needs the same fix. Nothing changes at runtime. A compile of the package, plus a test that checks `sslSocketFactory` holds the default factory after init, should be enough to cover this.